The screen tests each carry their own copy of the same small helpers. There is one to read the texts of a list's rows and one to pump the main looper until some condition holds. The copies have drifted. The wait in the catch-up/local test gives up after its time limit without complaint, so the test runs on and fails later on an unrelated assertion, or passes wrongly. The login test's wait does assert. I want one shared set of helpers that all the screen tests use, so that a wait which never comes true fails at that wait, the same way everywhere.

In CatchUpLocalTest, `settle` currently loops up to 500 times. Each pass idles the main looper and parks for 10 ms, and one last idle runs at the end. It returns nothing and asserts nothing, so when the condition never holds the test simply carries on. LoginTest has an `await` that loops 400 times with a 25 ms park and then asserts the condition, but it has no final idle. PlayersTest has its own `waitFor`. The row-text reader exists as `rows` in CatchUpLocalTest and as `texts` in CatalogueTest and PlaylistTest, with identical bodies. So the same two ideas exist in several slightly different forms, and the catch-up one is the weakest, because a timed-out wait there is silent.

The real cost is in diagnosis. When `settle(() -> !videos.progressDialog.isShowing())` times out, the next failure is something like a list mismatch, which points away from the actual problem: the background work never finished. The wait should be the thing that fails.

I'll add a package-private final class, `Screens`, with a private constructor, in the test package. It gets a static `rows(View)`, which is the existing body unchanged. It also gets `settle(BooleanSupplier)`, which loops up to 400 times, idling and parking 25 ms, roughly the 10 seconds LoginTest already allows. After the loop it always idles once more and then returns whether the condition holds. `await` simply asserts `settle`'s result. Keeping `settle` as a boolean-returning function, not folding the assert into it, leaves room for callers that want to wait opportunistically and decide for themselves. The final idle before the return matters. The condition is checked before each idle, so work that lands between the last check and the last idle would otherwise be missed. Checking after the final idle means the returned value reflects the looper's drained state. The budget grows from about 5 seconds to about 10 for the catch-up tests, which only makes them more forgiving of slow machines.

The test classes then use a static import of `Screens.*`. In CatchUpLocalTest every `settle(...)` call becomes `await(...)`, and the private `settle` and `rows` go, along with the now-unused `LockSupport` and `BooleanSupplier` imports. `click` there keeps calling `rows`, which now resolves to the shared one. CatalogueTest and PlaylistTest drop `texts` and call `rows`. PlaylistTest also loses the `ViewGroup` and `TextView` imports that only `texts` needed. LoginTest drops its own `await`, its `Looper` import and its wait imports. Its existing calls bind to the shared version, which behaves the same except for the extra final idle. PlayersTest switches `waitFor` to `await` and drops the `BooleanSupplier` import. Its `waitFor` definition probably goes too, but I still need to check that nothing else in that file calls it. CatalogueTest keeps its own `click` and `idle`, since those differ from the catch-up `click`, which returns the started activity.

One thing to watch is that a same-named private helper left behind in any file would shadow the static import of `Screens.*` rather than clash with it. That is why each local `rows`/`texts`/`settle`/`await` has to be removed or renamed, not left beside the import. A few call sites, such as the radio player state wait, are followed by an assertEquals on the same condition. That is now redundant but harmless, and it keeps the intent readable.

No new test is needed for the helpers themselves. The existing screen tests are what pin them down. They must still pass with every wait converted to an asserting one. That confirms every condition they wait on really does become true within the budget and that no test was quietly relying on a timed-out wait.